The front layer's position is checked with raw numbers (0 for centered, 1 for shifted left, 2 for shifted right) in both the activity and the touch layout. The meaning lives only in comments, so the code is hard to read and easy to get wrong. These checks should name the positions they mean, and behaviour should stay exactly as it is.

CoreActivity compares getFrontActivityAnchor() to bare integers in three places. onAnchorChanged clears backState_ when the anchor is 0. The resume path calls resetToCenter(true) only when the anchor is 1. The back-press switch sends 1 to onToggleRightSide() and 2 to onToggleLeftSide(). Comments explain the numbers, and the touch layout carries its own comment mapping 0/1/2 to centered, left and right. Nothing ties the two files to one definition, so a change to the encoding in one place would quietly break the other. I want named constants on CoreActivityLayers: ANCHORED_CENTER, ANCHORED_LEFT and ANCHORED_RIGHT. CoreActivityTouchLayout extends that class and can use the names directly, and CoreActivity can qualify them. Putting them on the layer base class keeps them next to the anchor state instead of in the activity. They have to be compile-time constants so the switch cases still compile. I'd rather not use an enum, because the anchor is stored and returned as an int and converting would touch more code.

The values must stay 0, 1 and 2, so this is a pure rename with no change in behaviour. The comments should now refer to the names instead of the numbers. Any other caller that compares anchors to literals probably needs the same treatment and still needs a look. A test should pin that each constant maps to the same transition as before. That covers the resume reset only from the left anchor, the back press toggling the opposite side, and the drag snapping to the same target anchors.